The pingtie details screen no longer matches the listener and adapter it depends on. The user-tap callback and the SKU selection getter have been renamed elsewhere, so the activity fails to compile. It needs updating so that tapping a user still opens their profile, and so the cart and buy buttons still read the selected SKU quantities.

PingtieDetailsActivity overrides onUserClick(View, String, String) to open PersonalDetailsActivity with the parsed userId. Both the add-to-cart and buy click handlers call skuAdapter.getSelectItemNums() before checking whether every selected total is zero. The callback interface now declares onAvatarClick, and the SKU adapter now exposes getSelectedItems. The old @Override no longer matches anything and the old getter call no longer resolves, so the file needs these renames to build. I will rename the override and both call sites and leave the behaviour alone. The intent extras and the flag logic stay as they are: a null or empty list allows the add or buy, and a non-empty list whose totals are all zero blocks it.

Other implementers of the same callback probably need the same rename. I should search for any remaining onUserClick or getSelectItemNums references. I also need to confirm that getSelectedItems returns the same list type that is assigned to selectItemNums. A quick check should cover three things: tapping an avatar opens the profile, an all-zero selection is blocked, and an empty selection still proceeds.